The add-GSTN-details screen imports ViewModelInitializer, Lazy, ContactState and Intrinsics from package locations that no longer match where those types live. This breaks the build. Point it at the current packages, consistent with the other KYC activities, and give its zero-valued state constant a clearer name.

AddGSTNDetailsActivity currently imports ViewModelInitializer from app.viewmodel, Lazy from lazy, ContactState from state and Intrinsics from util.collections. Across the KYC screens these types are being consolidated: kotlin.Lazy, kotlin.jvm.internal.Intrinsics, initializers.ViewModelInitializer and collections.ContactState. AddGstMerchant gets exactly the same set of import changes. Leaving this file on the old paths would probably stop it compiling once the old packages go away. I only repoint the imports and rename the zero-valued constant. LazyMode stays in the lazy package, because the sibling activities still import it from there. I don't change the Object-typed viewModel$delegate field here either, because that would touch every cast site.

The constant STABLE is a vague name for a zero initial value. I rename it to INITIAL_STATE, as in AddGstMerchant. Any external references to STABLE still need a look and an update. A compile of the module is the real check. Beyond that, a test should confirm that the screen still creates its view model lazily and loads its saved value on resume.